The gift screens, along with several other mypage and search screens, still call helpers whose names are unclear, such as j_2, g_2.i and Y(). A reader cannot tell that these are a lazy holder, a view model's coroutine scope and the view's lifecycle owner. The code should use the standard Kotlin and AndroidX equivalents instead, so that it reads plainly and matches the rest of the project. Behaviour must not change: adapters are still built on first use, the observer is still tied to the view lifecycle, and the toolbar job still runs in the view model's scope.

Right now the used-gifts fragment keeps each of its two adapters in a j_2 built around a GiftUsedFactory, one with index 0 and one with index 1. setupListeners casts their values to the adapter types. observeViewModel registers giftList with Y() as the owner. setupToolbar starts ReportUploadJob through a_2.A with g_2.i(giftUsedViewModel) as the scope. From how these are used, j_2 is probably a lazy holder, Y() probably returns the view lifecycle owner, and g_2.i probably returns the view model's scope. The names say none of that, so I plan to swap in kotlin.Lazy with LazyKt.lazy, getViewLifecycleOwner(), and ViewModelKt.getViewModelScope.

I am keeping the change narrow on purpose. The factories, the ObserverAdapter and CallbackDispatcher wrapping, and the a_2.A call with null, 0 and 3 all stay as they are. Only the holder type, the lifecycle owner and the scope source change. The fields become Lazy, so every caller that reads them still needs a look. Callers that use getValue() should keep working if j_2 really exposes the same method. giftList.e stays as it is, because I have not confirmed what e maps to on this LiveData type. The j_2 and g_2 imports go away, and w8.a_2 stays.

The same replacement has to happen in the usable-gifts fragment, the draw fragment and the home search fragment, so that the whole set stays consistent. A test should check four things. Both adapters are created only once, and only on first access. Each factory index yields the expected adapter type. The gift list observer stops when the view is destroyed. ReportUploadJob starts in the view model's scope each time setupToolbar runs.